The home screen's bottom tab bar has no "me" tab, so the personal page (sign-in prompt, name, id, flowers, play time) cannot be reached from the launcher's tabs. Users need a "我的" tab next to the others that opens that page. The test should then reach the page the way a user does.

HomeActivity builds its bottom tabs through addTab for home, room, discover and message. MeFragment exists, but nothing in the launcher shows it. That is why MePageTest currently forces the page in by replacing android.R.id.content with a new MeFragment through the fragment manager. The test reaches the page even though a user could never get there. So I am adding a TAB_ME entry that uses R.string.home_tab_me and MeFragment::new, following the same pattern as the other tabs. This also means the home module now imports MeFragment from the user module.

Next, the test should stop injecting the fragment. It should look up home_bottom_tabs, check that the tab at index 4 reads "我的", and select that tab. From there it should run the same assertions as before: the unlogin_layout prompt is visible, group_has_login is gone, and signing in shows the user. Index 4 depends on the order the tabs are added in, so the text check is there to catch any reordering. The string resource presumably needs to exist with that text, and I still need to check that.